The network layer returns responses through a home-grown reactive wrapper, `Observable2` from `app.defaults`. Retrofit services get it through a custom `CallAdapterFactory` from the `calladapter` package. The WeChat login service declares its user-info, access-token and unbind endpoints this way, so callers cannot use standard RxJava 2 operators and tooling without going through the wrapper. These services should expose plain RxJava 2 `io.reactivex.Observable` instead. Their coroutine-based endpoints must stay as they are. The rest of the app's services and API facades should move over consistently so the codebase has one reactive type.

Today `WechatLoginService` mixes two styles. Some endpoints, such as `getFansOpenId` and `wxLoginErpUnbindCoroutine`, are `suspend` functions returning `HttpResult` directly. Others, namely `getUserInfo`, `getAccessToken`, `wxLoginErpUnbind` and `wxLoginYunShangUnbind`, return `Observable2`. The companion's Retrofit instance registers `CallAdapterFactory()` from `calladapter` so Retrofit knows how to build those `Observable2` return types. Its base URL comes from `NetUrl.finalNetUrl()` and it uses a Gson converter. The custom type is the whole problem: it ties every call site to a private wrapper instead of the standard RxJava 2 type.

I'll swap the return types to `io.reactivex.Observable` and register `RxJava2CallAdapterFactory()` in place of the custom factory. Retrofit can then create RxJava 2 observables natively. I could keep the custom factory and just change the declared types, but that factory was written for `Observable2` and probably can't produce a plain `Observable`. I'd also be keeping a dependency the migration is meant to drop. The suspend methods need nothing from a call adapter, so they keep working as they do. The Gson converter and the other builder settings stay as they are.

This can't be a one-file change. Every caller of these four methods now receives an `Observable`, so anything relying on `Observable2`-specific methods needs a look. The same swap has to happen across the other services, including `PromoteService`, `AttachmentService` and `WholeSaleService`, whose odd `g` type is the same wrapper under another name. It also covers the `Api` facade and presenters like `AuthPresenter`. Those sites carry further import moves, for example `AppLog` to `logging`, `SpHelper` to `prefs` with `preferences` replacing `sharedPreferences`, and `VoidResult` to `kotlin.Unit`. Each Retrofit instance built with `CallAdapterFactory` probably needs the RxJava2 factory too, and the build needs the adapter-rxjava2 artifact.

A test should build the service through the companion against a mock server. It should check that `getUserInfo` and `getAccessToken` emit the parsed body as an `io.reactivex.Observable`, and that `wxLoginErpUnbind` emits an `HttpResult<Any>`. It should also confirm that an HTTP error surfaces through `onError`. Finally, the suspend endpoints should still return plain results with the RxJava2 factory installed.